The tracking models' TeaserData and PageData are being moved onto one shared set of parameter names. The bookmark screen still builds its teaser and page tracking payloads with the old names. It needs to use the new names so it compiles and keeps sending the same values to tracking.

In the bookmark view model, the teaser tracking builder passes the screen category as property. It passes row "0" as positionRow, the list index as positionColumn, the teaser url and uuid as teaserUrl and teaserUuid, and TRACKING_START_POSITION as positionStart. The page builder passes property and url. The new constructors name these areaLayout, areaPosition, cpPosition, linkedPageUrl, linkedPageUuid and startPosition. For page data they are category and screenUrl. Other callers, such as the podcast episodes view model and the context menu fragment, are being moved to the same names.

I am only renaming arguments and keeping every value as it is. The index still comes from teasersToShow, the row stays "0", and the bookmark list URL stays the same. teaserLayout keeps its name. A test should check that buildTeaserTrackingData puts the list index in cpPosition and the category in areaLayout, and that buildPageTrackingData sets category and screenUrl.